The generated component for chats inside registration still routes both of its providers through the separate `ChatsInRegistrationBinder` object. It should provide the `ChatsInRegistration.Factory` and the `ChatsFlowComponent` by itself, so it no longer depends on that helper object.

Right now `provideChatsInRegistrationFactory` hands `this` to `ChatsInRegistrationBinder.provideChatsInRegistrationFactory`. The overriding `provideChatsFlowComponent` passes `this` and the injected factory to `ChatsInRegistrationBinder.provideChatsFlowComponent`. The interface already extends `ChatsInRegistration.Factory`, so both calls are a detour. The factory binding can simply return `this`. Since `provideChatsFlowComponent` overrides a member of `ChatsInRegistration.Factory`, the component can come from `super.provideChatsFlowComponent(input)`, which probably holds the real construction logic. After that the `bindings.ChatsInRegistrationBinder` import is no longer used, and I drop it. The sibling finances and auth components are moving the same way.

I keep the override and the `@Provides` annotations exactly as they are, so the graph shape stays the same. What changes is that resolution no longer passes through the external object. I still need to check whether anything else references `ChatsInRegistrationBinder` before it can be deleted. I also need to confirm that the super implementation on `ChatsInRegistration.Factory` is a concrete default that takes `input`. The factory binding is unscoped, but every request now returns `this`, so repeated requests yield the same instance.

A test should pin down two things. Resolving `ChatsInRegistration.Factory` should return the component itself. Resolving `ChatsFlowComponent` should give what the factory's own default would build for that input.